In SelectResultActivity, the loops that copy fetched PersonListBean results into the accumulated list use a loop variable called myDocketUtils. That name says nothing about the item, which is a person's resume entry, so readers get confused. Give these loop variables a name that says what each element is. The same problem exists in the other resume list screens and should be fixed there too.

SelectResultActivity has three places where a page of results comes back: the first load, the load-more path and the refresh path. Each one pulls "list" out of the parsed map. If the list is non-empty, it loops over every PersonListBean, adds it to temp, and sends a handler message: 1, 2 or 3 respectively. The loop variable in all three is myDocketUtils. That name looks like a utility class, not a data item, and it is unclear how it relates to a person's resume. It makes the code harder to read than it should be.

This is purely a rename of a local variable, so behaviour stays identical. The emptiness checks, the temp.add calls, the handler messages and the println stay the same. I could swap the loops for temp.addAll(list), but that goes beyond a naming cleanup, so I'll keep the loops. I'll use "resume" everywhere so it matches the same fix in CollectRecordActivity, ReceivedResumeActivity and ApplyRecordActivity (where the variable is mu). No test is needed beyond confirming it compiles and the lists still fill the same way.